Several Compose files import design-system components under local aliases instead of their real names. Examples are TetText imported as DesignText, and TetTheme imported both plainly and under an alias. Readers can't tell at a glance that these are the shared design-system components, and search by name misses them. Call sites should use the components' own names.

In DepartureResultEstimations the text composable is imported as `TetText as DesignText`, and the departure time is rendered through `DesignText` with `TetTheme.typography.bodyMedium`. The alias changes nothing in behaviour. It only hides the real component name, so someone grepping for `TetText` usages won't find this call. The same pattern appears in neighbouring files under other names: DsText, StyledText, ItemList for TetList, and several aliases for TetTheme. Some of those files import TetTheme both plainly and under an alias.

The fix is to import `no.renbeto.ds.view.text.TetText` directly and rename the call. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Before dropping the alias I should check that this file has no other symbol called `TetText` that would clash. A successful compile is enough verification. Rendering is identical, so no new test is needed beyond the existing previews still building.